Several problems in the serving screen. When the server refuses a tool pickup, the app still behaves as if it succeeded: the navigate button appears and the flow moves to the go-to-client state, and the technician never sees why. Reloading the order leaves a stale "车辆位置" marker on the map next to the new one. The back-key exit dialog loses its "确定要退出吗？" title, because the warning text replaces it instead of appearing below it. Failures should be shown, the map should show one car marker, and the dialog should show both texts.

In the handler case for the tool pickup reply, the code dismisses operateDialog and then unconditionally shows navigateBtn and calls takeTool(), ignoring whatever arrived in msg.obj. I will cast msg.obj to RequestInfo, as the other handler cases in the serving pages already do. Only on isSuccess() will I show the button and advance. Otherwise I toast getMsg() and leave the layout where it is, so the technician can retry. I still need to check that the thread posting this message always sends a RequestInfo, including on network failure. A null or different object would now throw here.

The order setup method assigns clientMarker from aMap.addMarker each time it runs. The old marker is never removed, so reloading stacks markers. Removing the previous one when clientMarker is non-null is simpler than tracking a list or clearing the whole map. Clearing the map would also wipe any other overlays. The first load has no marker yet, which the null check covers.

The exit dialog calls setTitle twice, so the second call overwrites the first. Changing the second call to setMessage restores both texts. The same copy-paste bug exists in the sibling serving pages, so I fix those in the same pass. A test should check three things. A failed pickup reply keeps navigateBtn hidden, skips takeTool, and toasts the server message. Loading the order twice leaves exactly one marker. The back-key dialog shows both the title and the message.